When a logged-out user adds more than one unit of a product to the cart from the product detail page, the cart badge on that page is wrong. It should show the total quantity in the cart, so two units of one product show "2". The badge is the user's only quick sign of what the cart holds, so it must reflect the real quantity.

The existing shop tests check cart behaviour through the backend store. One test asserts that the "Count" field for a product in "Carts" reaches 2. Nothing checks what the detail page's cart badge shows after an add. The badge probably counts distinct lines rather than summing quantities, or it never refreshes after the spec dialog confirms while logged out. I still need to confirm which in the badge-updating code. Whatever the fix is, I want a regression test that drives the real UI flow. That means starting the app, tapping the P0003 tile, following into BoutiqueDetailActivity, and waiting for the product name to render. Then it taps add-to-cart, waits until the spec dialog has its confirm button, bumps the quantity once with number_add_textview, and confirms.

The main looper then needs to be idled for a couple of seconds, because the badge update is probably posted or asynchronous. After that the test asserts that the badge text is "2". The badge has no fixed id I can rely on, so I add a small recursive helper. It walks the decor view and returns the text of the first BadgeView it finds, treating that view as a TextView, or null if there is none. Searching by type keeps the test independent of layout ids, but it assumes the page shows only one badge. The test should pin the summed quantity, not merely that a badge exists.